When the related fragment is opened with an area id but no maintenance id, the task status is never read back from its arguments, so it stays unset. The status should be restored whenever the area id was passed, whether or not a maintenance id is present.

The factory stores the area id in the arguments bundle under the TAG key, and when the arguments are parsed that value is read back into `status`. Right now the read only happens when `BUNDLE_KEY1` (the maintenance id) is also present. So a caller that supplies only an area id loses it: the bundle has the value, but `status` keeps whatever default it had. The comment above the `putInt` even records this "only when a maintenance id is also present" rule. Nothing in the storing side ties the two values together, so the coupling looks accidental rather than intended.

The fix is to guard the read on `containsKey(TAG)` alone. The maintenance id stays read independently as before, and the comment should drop the dependency clause. A test should open the fragment with an area id and no maintenance id and confirm that `status` equals the area id. It should also check both ids together, and neither id, where `status` stays unset.